The data binding classes call an inset helper, `AppUtils.sharedFirst`, whose name says nothing about what it does. They also probably lack the `setVariable` override that data binding expects. I want a descriptive helper name and that override in every binding class, so the classes read clearly and build against their base classes.

Right now `executeBindings` in `TabbedNewsBinding` checks dirty bit 1L and then calls `AppUtils.sharedFirst` twice. The root layout gets the third boolean set and `mListView` gets the fifth. The same pattern repeats in `FundsTransferBinding`, `HelpBinding`, `SsnRegistrationBinding` and the others, each with its own flag positions. The name is unclear, so I rename the helper to say it applies insets. I update every call site and the comments in `HelpBinding` and `SsnRegistrationBinding` that mention it by name. A simple alias would leave two names, so I rename instead. I keep the boolean positions exactly as they are in each class, because they differ from class to class.

These layouts declare no variables, so each class needs only a trivial `setVariable` override. I have it return true for any id. I still need to check whether any caller relies on that return value to decide if a variable was handled. Other files probably call the helper too, so every remaining reference has to move with the rename. A test should confirm that the first `executeBindings` after `invalidateAll` still applies insets with each class's original flags, and that a later pass with clean flags does nothing.